The post-event reporter no longer compiles against the current upload and publish model APIs. The publish response now exposes its log id and group id through getter methods. Mention spans carry the mentioned user's id under a different name. The permissions object has renamed its comment and view fields, and the visibility-name lookup now takes the permission as an argument. The reporter should build the same event parameters as before against these APIs, so that analytics for post uploads keep reporting the same keys and fallback values.

The reporter assembles commonParams for a post task. It reads task.publishResp?.logId for "x-tt-logid" and falls back to 0L for "post_gid" when there is no response or group id. It joins mention span uids into "mention_uid", writes video width and height into task.eventExtras for video uploads, and maps the comment and view privileges through a visibilityName() extension. The model classes under it have moved. UgcPublishResp is now used through setLogId, setErrorCode and isSuccess() in the publishers, so I read the log id and group id through getLogId() and getGroupId(). Rich spans expose mentionUserId instead of uid. Permissions expose commentPermission and viewPermission, and visibilityName now takes the permission as a parameter rather than acting as an extension.

I keep every key and every fallback unchanged. The log id is still only added when a response with one exists, and post_gid still defaults to 0L. The privilege keys still default to "" through the Elvis operator, and the no-permissions branch still reports empty names and 0 for allow_share. For eventExtras I write through put() rather than index assignment. That probably reflects the map's current type on the task, and it is worth confirming the type accepts these width and height values. The visibilityName call resolves inside the permissions run block. I need to check it resolves to the intended function and is not shadowed by a member.

Other callers are being moved to the same accessors: ImagePublisher and PollPublisher. Any remaining users of the old property names still need a sweep. A test should pin the produced map: x-tt-logid present only when a log id exists, post_gid at 0L without a response, mention_uid empty with no mentions and comma-joined otherwise, and the permission keys for both the present and absent cases.